The product (CSP) screen's view model does not build against the current APIs it depends on. Several calls use named arguments that no longer match the parameter names of the classes and services they call: the CSP data wrapper, the favorites preferences bottom sheet key, and the favorite event service callbacks. Its navigation events are also exposed as an untyped stream of anything, so a collector has to guess what it receives. The view model should compile again, keep its behaviour unchanged, and publish navigation events as the app's screen key type so misuse is caught at compile time.

Right now `ProductFragmentViewModel` keeps a buffered `Channel<Any>` for navigation and exposes it through `receiveAsFlow()` as a `Flow<Any>`. Everything it pushes into that channel is a screen key: the favorites preferences bottom sheet key built when a favorite is opened, and the key from `FavoritesScreenKeyFactory.createFavoritesScreenKey` that is sent when a saved search offers the link to the favorites searches tab. Typing the channel as `Any` throws that information away, and the fragment that collects the flow probably has to cast. Narrowing both the channel and `navigationEvents` to `com.syrevex.app.core.routing.ScreenKey` documents what the stream carries and stops anything else from being sent. This assumes both of those keys actually implement that type, which I still need to confirm. The buffering and single-consumer delivery stay as they are.

The build breaks are all named-argument mismatches. The view model builds `FilterableCspDataWrapper` with `response` and `appliedFilters`, but the constructor takes `apiResponse` and `initialFilters`. The experiment branch calls `copy(gridListings = ...)` where the property is `listingsSearch`. The bottom sheet's `ScreenKey` takes `source` and `title`, not `eventSource` and `displayTitle`. Both `handleFavorite` and `handleUnFavorite` on `favoriteEventService` name their lambda parameter `function`. I could rename the parameters in those declarations to the more descriptive names the view model uses. But they are shared across features, and other call sites, such as `CspListings` calling `ListingListItem` with `item`, `source` and `analytics`, are already moving to match the declarations. So I'm fixing the callers, not the APIs.

Nothing about behaviour should move. The CSP id still comes from `result.data.csp!!.id` and is copied into the filters. The title fallback in the bottom sheet key stays the same: use the CSP title when the favorite's title is null or blank. The undo callback still calls `undoDeleteFavorite(result.value.id)`. The navigate callback is still only passed when `showToast` is true. The one thing to watch is the `copy` call. It has to replace the grid listings field in the wrapper and nothing else, so that when the experiment fetch succeeds it still overrides the listings and the plain `VolleySuccess(cspData)` path stays as the fallback.

Other code moves alongside this. Callers and previews elsewhere need the same named-argument and getter-to-property fixes. The fragment that collects `navigationEvents` should now get a `ScreenKey` directly, and any cast or `when` on `Any` there probably needs simplifying. I also need to check that the `import` of `ScreenKey` doesn't clash with the nested `FavoritesPreferencesBottomSheetFragment.ScreenKey`. I always qualify the nested one with its outer class, so it should resolve cleanly.

For tests, I want a view model test that sends the favorite-preferences action and checks that `navigationEvents` emits that bottom sheet key with `source` equal to `CSP_DETAILS`. It should also check the title fallback for a blank favorite title. A second test should drive a successful save with `showToast` true, invoke the callback handed to `handleFavorite`, and check that a favorites screen key for the searches tab arrives. A third should confirm that the initial CSP load, with a successful experiment fetch, ends with the experiment's grid listings in state.